Many custom views start their fade-and-move animations through a helper with an opaque name, `a_2.q`, which says nothing about its purpose. Give it a readable, descriptive name so future maintainers can tell what each call does without opening the helper.

Each custom view builds an alpha animation and a translate animation. It wraps the translate in a delayed set via `ViewHelper.createDelayedAnimationSet` and then calls `a_2.q(animSet, true, alpha, move)` before `startAnimation`. The name `a_2.q` gives no hint of its job. From the arguments, it probably sets fill-after on the set and adds both animations to it, though I still need to confirm that against its body. I'll rename the class to `CommonHelper` and the method to `setFillAfterAndAddBoth`, keeping the package `android.support.v4.media` and the parameter order so behaviour stays the same.

Every caller has to move together: the import and the call site in this view and in all the sibling `CustomView` classes, plus `CustomView15b`. I'll also search for any other `a_2` references, including reflection, so nothing is left pointing at the old name. A compile of the whole project is the real check. A small test that the returned set has fill-after enabled and contains both animations would pin the helper's contract.